The InMobi bidding adapters are hard to read. The parameter names in their `init` methods do not match what is passed in, and the InMobi SDK initialisation callback uses a class whose name says nothing. I want clearer names with no change in behaviour.

`AdAdapterInmobiBid.init` takes `(activity, orientation, adData)` and hands them to `AdPlatformAdapter.init`. Later, `inmobiInit` reads `this.idList`, so the third argument is probably the id list. The int is probably a platform identifier rather than an orientation. I'll rename them to `adPlatform` and `idList` so they match the base class's apparent use. The banner, interstitial and video bidding adapters have the same problem in their four-argument `init`. Their names become `adapterKey`, `adId` and `adType`, again matching the super call. These are pure renames, so they affect nothing at runtime.

The listener passed to `InMobiSdk.init` is `new w3(0)`, a class with an unclear name. Its own doc comment says it listens for SDK initialisation and that type 0 is InMobi. I'll rename it to `SdkInitListener` in place, keeping the `type` field and constructor, rather than writing a new anonymous listener. Every importer of the old name has to be updated, and other references to it still need a look. A check should confirm that InMobi initialisation still receives a listener of type 0.